Several activities and fragments carry compiler and lint noise: casts to a type the value already has, a stray double semicolon, unused locals and temporaries, dead anonymous listeners. In the pan-li child item screen, clean these up so warnings reflect real problems. Behaviour must stay exactly the same.

In PanLiChildItem's item-click handler, the selected entry from `list` is cast to `HashMap<String, Object>` before it goes to `bundle.putSerializable("map", ...)`. The cast is probably redundant because `list` likely already holds `HashMap<String, Object>` elements. I need to confirm that declaration first. If the element type turns out to be a plain `Map`, dropping the cast would break compilation, because `putSerializable` needs something `Serializable`. In `onClick`, the `R.id.left` case calls `PanLiChildItem.this.finish()` followed by an extra empty statement, which is harmless but sloppy.

The fix is to drop the cast and the stray semicolon, nothing more. I'm leaving the surrounding intent and bundle setup, the `type_id` extra and the click switch exactly as they are. The same cleanup runs through the fragments and detail activities, so this file just follows that pattern. There's no new logic to test. The check is that the project compiles and that tapping an item still opens PanLiDetailInfoActivity with the same "map" extra and `type_id` 3.